The template feature is wired into the shared base application module, so every application built on it gets templates, even though they belong to the Pro app only. In the Pro app, the license-limit bindings are only set up through the local-edition path. Templates and license limits should be part of the Pro app in every edition, and absent from other applications.

Today AbstractAppModule installs ProTemplateModule alongside generic pieces such as PermissionModule and SearchModule, so every subclass gets it whether or not that app offers templates. Meanwhile ProAppModule installs ProLicenseLimitModule only from installLocalEditionModules, next to LocalFileSystemModule. The name suggests that path is edition-specific, so non-local Pro setups probably lack those bindings. If ProTemplateModule, or something it pulls in, needs license-limit bindings, Guice would fail to build the injector wherever that path doesn't run.

I'll remove the template install from the base module and install both ProLicenseLimitModule and ProTemplateModule directly in ProAppModule's configure, after ProSchedulerModule and before installLocalEditionModules. That is simpler than making the base class edition-aware. The license-limit module must no longer be installed inside the local-edition method, or Guice reports duplicate bindings. Other AbstractAppModule subclasses still need a look for dependencies on template bindings. A test should create the Pro injector for each edition and check that template and license-limit bindings resolve, and that a non-Pro app's injector still builds without them.